The schedule submit step doesn't match how the publish itinerary screen now exposes its view model and schedule data, so it fails to build. It should create a new schedule when nothing is being edited and update the edited one otherwise, consistent with the other publish coroutines.

Right now the submit coroutine checks `activity.getScheduleData()` for null. It then calls `createSchedule` or `updateSchedule` through the static `PublishItineraryActivity.getViewModel(activity)` and stores the outcome in a variable typed as a bare `Result`. The sibling coroutines are moving to the `activity.viewModel` and `activity.scheduleData` properties. The view model's operations are named `scheduleTaskCreate` and `scheduleTaskUpdate`. So the old calls no longer line up. A bare `Result` also can't stand for a generic type like `Result<BaseResponse<JsonElement?>>`, so I'll drop the annotation and let inference pick the real type. That seems better than spelling out a long generic.

The branching stays as it is. Null schedule data creates, anything else updates, and both feed the same handler with the same `submitScope` for the follow-up reload. Those methods are being pulled out of `OrderViewModel`, so I still need to confirm which class now backs `activity.viewModel` and that both methods return one shared type. A test should check that null schedule data sends a create and existing data sends an update. It should also check that the handler gets `submitScope`.